The top menu controller for biofeedback sessions decides what to show from bare integer page types and balance designs: 1 for the labyrinthe balance design, 7 for the adjustable programme, 5, 9, 10 and 12 for rest-time hiding. These numbers are hard to read and easy to get wrong, and they drift from the other places that test the same types. The controller should express these checks through the shared named page-type values so it stays consistent with the rest of the code.

Right now this controller compares pageProg.designBalance to 1 to decide whether to show the speed region, compares getType() to 7 to show the dynamic settings, and hides rest time when the type is 10 or 12, or when it is 5 or 9 without forceRepos. It also still compares getType() to 10 in the condition that picks between dynamic settings and the programme picker. Nothing is functionally broken; the problem is that the meaning lives in comments and in my head. Programme, Seance, AnimationStatic and BiofeedbackAnimation are all moving to the named values on Pageprogramme (typeBalance, typeCatch, typeBalanceCible, typeBalanceLabyrinthe), so this file should use the same vocabulary.

I am mapping 1 to typeBalanceLabyrinthe, because Programme builds the labyrinthe programmes with that value where it used to pass 1. I am mapping 7 to typeAjustable, 10 to typeCatch, 12 to typeConcatSimple, 5 to typeConcat and 9 to typeAleatoire. I still need to check in Pageprogramme that each of these constants holds exactly the old integer, because a wrong mapping would quietly change which regions appear. The remaining getType() != 10 test and the rest comment are still to look at.

The operator precedence in the rest-time expression has to stay as it is, with the && grouping only the concat or aleatoire pair with !forceRepos. A test should check, for each page type, that the visibility of the rest, speed and dynamic regions is unchanged, with forceRepos both on and off.